The LoadCallback implementations in RecommendDataCallback and its sibling callbacks use meaningless parameter names like i, i1 and o. Readers cannot tell which argument is the request tag, which is the error code and which is the payload. They should carry descriptive names so the callbacks are easier to read and maintain.

In RecommendDataCallback, onPulled takes (int i, Object o, LoadExtra) and passes them to handleResponse after casting o to BdwxResponse. onError takes (int i, int i1, LoadExtra) and does nothing. The names say nothing about their role. I will rename them to tag, data and errorCode, and rename handleResponse's first parameter to tag. This is a pure rename. The cast, the code == 0 check and the empty onError body keep their behavior, and because Java overrides match on types and not names, the LoadCallback contract is untouched.

The same opaque names appear in OldUserDataCallback, FavoriteDeleteCallback and PartyChangeCallback, so I will rename those too and keep the vocabulary consistent. PartyChangeCallback already uses type for the first argument, and I will leave that as it is. In FavoriteDeleteCallback the nested loop indices and the string variable also get readable names, and the j-- step back after a removal has to survive the rename. There is no behavior to test. A clean compile and the existing callback paths behaving as before are enough.